The Hilt base class for the in-warranty fragment no longer fits the rest of the project. It still implements Hilt's `GeneratedComponentManager` and calls `FragmentGetContextFix` and `DefaultViewModelFactories` directly. The project now routes those concerns through its own component-manager contract, context-fix check and view-model factory helper, and the sibling fragment bases are moving the same way. This base should follow. Until it does, it is out of step with those contracts and probably will not build against them. Injection on attach, context wrapping and default view-model factory behaviour must stay exactly as they are today.

Today `InWarrantyFragmentBase` implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. That method builds the `FragmentComponentManager` once, using double-checked locking on the volatile `componentManager` field. `ensureContextWrapper` creates the `FragmentContextWrapper` and sets `usesParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both inject paths guard on `injected`, cast the component to `InWarrantyListener`, cast `this` to `InWarrantyFragment`, and call `onAccountAction`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.getFragmentFactory`.

The problem is the coupling. The base names three Hilt classes that the project now reaches through its own equivalents: the interface `kb.b_2`, the check `fb.a_2.a`, and the factory helper `hb.a_2.b`. What these short names mean is unclear, but `MyAccountFragmentBase`, `IssueFragmentBase` and `NotificationsFragmentBase` use them in exactly these roles. I want this base to match them.

The new interface's accessor is `l()`. So the override of `generatedComponent()` becomes `l()`, and both inject paths call `l()` before casting to `InWarrantyListener`. I considered keeping `generatedComponent()` and adding `l()` as a thin bridge, but two entry points to the same manager would only drift apart. The siblings rename the method outright, so I'll do the same. Everything else stays put: the locking body, the listener and fragment casts, and the `FragmentComponentManager`, `ViewComponentManager` and `Preconditions` imports. The three Hilt imports become unused and go.

The easy edge case to miss is that injection happens in two places, and both must switch to `l()`. If one keeps the old name, that path won't compile. The `injected` flag still ensures `onAccountAction` runs once, whichever path fires first. Other fragment bases still need a look to confirm they all move together.

A test should pin down four things. Attaching the fragment triggers `onAccountAction` exactly once, even if both attach paths run. `l()` returns the same instance on repeated and concurrent calls. `usesParentContext` follows the new check's result. The default view-model factory still wraps the superclass factory and is not replaced by it.